Requests submitted while a batch is being processed, or just after its snapshot is taken, are silently dropped by the request collector. Every submitted request should either go into the current batch or start or join the next window, so no request is lost.

Right now processParams copies paramsList under the lock, releases it, runs the callback, and only then does the launched coroutine call reset(), which probably clears the list and sets isCollecting back to false. Anything submit adds between the copy and that reset is wiped without ever being processed. Because isCollecting is still true during that gap, such submits also don't launch a new window. The longer the callback runs, the wider the gap.

My fix is to clear paramsList and set isCollecting to false inside the same synchronized block that takes the copy, and to stop calling reset() after processing. A later submit then either lands before the snapshot and goes into this batch, or lands after it and starts a fresh delayTime window. Since submit adds under the lock but does its compareAndSet outside it, a param can be taken by the current snapshot while its CAS still opens a new window. That window finds an empty list and returns early, which is harmless. I still need to check whether reset() has other callers. A test should submit a request while the callback is running and assert it is delivered in a later batch.